The click listener on PinnedHeaderListView uses opaque names: an interface called `a_2` whose two callbacks are both called `a` and tell apart only by their parameters. Every list view that handles taps is hard to read and easy to wire wrong. Give them descriptive names that say what each callback is for.

The favorites view builds an anonymous `PinnedHeaderListView.a_2` and overrides two methods both named `a`. The one taking a single position has an empty body. The one taking a section index and a position index checks `lvCommentAdapter.getItemViewType` and opens details for any row whose type is not 6. Only the parameter list shows which callback is the section tap and which is the item tap, and the `a_2` name says nothing. I am renaming the interface in PinnedHeaderListView to `OnItemClickListener`, with `onSectionClick` and `onItemClick`, and keeping every signature as it is. That leaves the wrapper inside the list that dispatches taps behaving the same; it still needs a look to confirm it calls the renamed methods.

Renaming the interface alone would not be enough. Every implementer has to change in the same step, or the anonymous classes stop compiling because they no longer override anything. So the topic and news views get the same update, and I need to search the project for any other `a_2` users. Both callback bodies stay exactly as they are. A test should click an item and a section header and check that each reaches the right callback with the same section and position values as before.